The monitoring collection task decides whether to shorten an exception code with its own hard-coded limit of 32 characters. That limit can drift away from the one the rest of the monitoring framework uses for exception codes, and the same rule then lives in two places. The task should use the shared framework limit so there is one source of truth. While here, the unchecked casts and raw iterator in this part of the task should be cleaned up so the code is type-safe and compiles without warnings.

When the task builds collectd records for exceptions, it walks the keys of exceptionCodeToCountMap with a raw Iterator and casts each key to String. If a trimmed code is longer than 32, it keeps only the part after the last dot and strips "Exception" from the name. The 32 is a bare literal. The code shortens exception codes so they fit a length limit, and the aspect helper, ServiceMethodMonitorAspectHelper, probably owns that limit where codes are first produced. A second copy here can silently disagree. I will compare against ServiceMethodMonitorAspectHelper.MAX_EXCEPTION_CODE_LENGTH and add the import. I still need to confirm that constant is public and static, and check what value it holds. If it is not 32, the threshold for shortening changes, and that is worth noting.

I could instead declare a private constant in this class. That only gives the duplicate a name, and drift would still be possible, so referencing the helper is better. The comparison stays strictly greater-than on the trimmed length, and the substring and replace steps stay as they are.

The generics cleanup is mechanical. The map is already typed Map<String, AtomicLong>, so the iterator can be Iterator<String> and the key cast goes away. The cast of getServiceMethodToExceptionStatisticsMap().get(...) to ExceptionStatisticsDTO is redundant only if that getter returns a properly parameterised map. I need to check its signature, because if it is raw, dropping the cast won't compile. For tests, I would pin down that a code exactly at the limit is left unchanged and one just over the limit is shortened to its simple name without "Exception". I would also cover a null statistics entry, where no exception records are produced.